The generated config holder names the runtime HTTP configuration root `HttpConfiguration_2` instead of after its type. That makes startup tasks and tests awkward to read, and it forces redundant casts wherever the roots are used. Each root's static field should carry its plain type name, and the startup code that reads these fields should use them directly without casts.

Right now the Config class exposes the `quarkus.http` runtime root as `HttpConfiguration_2`. The basic-auth startup task builds an `HttpSecurityRecorder` from `new RuntimeValue((HttpConfiguration) Config.HttpConfiguration_2)` and `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. It casts again when it calls `setupBasicAuth`. The fields are already declared with those exact types, so every cast is a no-op. The `_2` suffix is unclear to me and says nothing useful to a reader. I rename the field to `HttpConfiguration` in both its declaration and its assignment in Config. In the startup task I reference the fields directly, which lets me drop the two now-unused imports.

One edge case: a static field that shares its name with its type means `HttpConfiguration.class` inside Config may resolve the name ambiguously. Java treats a class literal as a type name, so it still compiles, but that is worth confirming. ConfigTest needs updating to read `Config.HttpConfiguration.insecureRequests`. It should keep asserting the `ENABLED` default and that the realm is still "Quarkus". Any other reference to the old name probably needs a search.